Every list adapter in the adapter package, including GalleryListAdapter, repeats the same boilerplate: an inflater, a rows list, and identical getCount, getItem and getItemId. Keeping these copies in sync is tedious and error-prone. The shared list behaviour should live in one place, with each adapter keeping only its own row rendering.

GalleryListAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and holds the caller's List<BasePic>. getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. McListAdapter, FavListAdapter, ForumListAdapter, OrderListAdapter, MsgSysListAdapter, ThreadListAdapter, SpecialListAdapter and AuctionLogListAdapter repeat exactly this. I want a generic abstract base over BaseAdapter that owns the inflater and rows as protected fields and implements those three methods. Each adapter then extends it with its bean type and just calls super(context, rows). The subclasses' getView code uses inflater and rows directly, so the fields have to be protected rather than hidden behind accessors.

The base must store the caller's list itself, not a copy. The screens probably add to that list and clear it before calling notifyDataSetChanged, so a copy would leave the adapter stale. The gallery keeps its own ImgLoader field. The now-unused LayoutInflater and BaseAdapter imports go. Other adapters in the package that follow the same pattern still need a look. A test should check that the count tracks changes to the passed-in list and that getItem and getItemId still return the row and its position.